The doll renderer is full of bare magic numbers. Colours are written as decimal integers such as 14452164, and every image, sprite and copy call passes a literal 20 as its anchor argument. A reader cannot tell that 14452164 is the pink fill colour, or that 20 means top-left anchoring, without converting it by hand. The wanted outcome is that these values read as what they mean: colours in the familiar hexadecimal RGB form, and anchors as the standard Graphics anchor names. Rendering must stay pixel-for-pixel identical. This is a pure readability cleanup done across the UI code.

In DollPainter the background setup, the slot drawing, drawBuffer, and the render loop all write their constants as raw decimal literals. When flag 16 is set, the background setup fills with 14452164. The render loop fills the middle or full panel with the same value when flag 2 is clear. Every Game.drawImageRegion, Game.copyRegion and Game.drawSprite call ends with the anchor 20. The code works, but the meaning lives only in whoever last converted those numbers by hand. The comments around the three-panel buffer scheme are careful, and the literals next to them undercut that care.

20 is the value of Graphics.TOP (16) OR'd with Graphics.LEFT (4) in MIDP. So spelling it Graphics.TOP | Graphics.LEFT gives exactly the same int at compile time. Nothing changes in how Game's helpers interpret the anchor. 14452164 in hex is 0xDC85C4, so the colour is unchanged too. Graphics is already used as a type in this file, so the anchor constants need no new import. Other files in the same sweep do need imports, for example Canvas where game-action codes become Canvas.UP and the like.

I considered adding project-level named constants, something like a BACKGROUND_COLOR field. I'm not doing that. The pink fill appears in several places, and a shared name would be nice. But the anchor already has a canonical name in the platform API, and inventing a parallel alias would just add indirection. For the colour, hex is the form anyone familiar with RGB recognises immediately. Introducing a named colour constant would also be a larger structural choice than this pass intends. Keeping the values inline keeps each edit purely lexical and easy to verify.

The edge cases are about exactness. Each decimal-to-hex conversion has to be checked digit by digit, because a single slip would silently tint the background. In this file every occurrence is the same pink value, 0xDC85C4. Other files in the sweep carry different colours: 16711680 becomes 0xFF0000, 15597568 becomes 0xEE0000, 8947848 becomes 0x888888, and so on. The anchor is subtler. I should only replace a literal 20 when it is actually an anchor argument, not some coordinate or count. In calls like drawImageRegion the positional meaning of each argument matters. Only the final parameter is the anchor, and that is the only one I touch. Elsewhere, 17 means TOP | HCENTER rather than 20, so it has to become Graphics.TOP | Graphics.HCENTER. I can't blanket-substitute there. Other small integers, such as the gameAction value 3 in the dialog code, are left alone wherever I'm not sure which constant they correspond to.

The remaining files get the same treatment: text boxes, dialogs, the wardrobe screen and icon forms. That keeps the style consistent. One stale comment explaining that anchor 17 is HCENTER|TOP becomes redundant once the expression says it, so I trim it.

Because behaviour must be identical, the meaningful check is a rendering comparison. Render the doll under each combination of flags 2 and 16, through both the partial-repaint path and the full-redraw path, before and after the edit. Then assert that the resulting images match pixel-for-pixel. A cheaper unit-level assertion is also worth having. It should pin down that Graphics.TOP | Graphics.LEFT equals 20 and that 0xDC85C4 equals 14452164, so a future hand edit that breaks the equivalence is caught.